In the thread view fragment, the load-state constants have names that do not match their meaning. The state used while a page is loading is named as if it meant "not logged in", and the state used when loading fails is named as if it meant "no network". The comments beside them already say loading and failure. This makes the load/retry flow confusing to read and easy to get wrong. The constants should be named for what they represent, with no change in behaviour.

The fragment tracks a loadState field with three private int constants: 1 for loading, 2 for normal browsing and 3 for failure. The comments say exactly that, but the names LOADSTATE_UNLOGIN and LOADSTATE_UNNET suggest login and network conditions. The fragment uses state 1 in onViewCreated, in the retry listener before calling loadPage(nextPage), and in the failure branch of the load callback. It uses state 3 only when a load fails while still in state 1. So state 1 is plainly "loading" and state 3 is a general "error" that is not tied to the network. In refreshView these map to stateView.setLoadState(1) and setLoadState(4), and the content view is hidden.

I will rename the two constants to LOADSTATE_LOADING and LOADSTATE_ERROR and keep their values 1 and 3. LOADSTATE_NORMAL keeps its name. Changing the values or switching to an enum is possible, but it widens the change for no gain. The state is private to this class, so a rename is enough. Nothing outside the class can refer to these constants, since they are private. The only uses to update are the retry listener, onViewCreated, the failure branch in the load callback and the two cases in refreshView.

Behaviour must stay the same. The integer values, the setLoadState arguments and the branch order in the load callback are untouched. The thread_nonexistence check still comes first. A test would only need to confirm that a first-page failure still shows the error state, and that retry still moves back to loading and starts the reload. Compiling is the main check.